The protected notification helpers on SocketClient are named fireReplyReceived2 and fireCommandSent2, and one takes a parameter called reply2. The odd suffixes hide what the methods do. Subclasses should be able to call helpers whose names match the listener events they fire.

SocketClient has two protected helpers that forward to getCommandSupport(): one fires a reply-received event, the other a command-sent event. Each first checks that getListenerCount() is above zero, so nothing is dispatched when no one listens. The behaviour is fine, but the names end in a "2" that means nothing, and the reply parameter is named reply2. That suffix is unclear. It reads as though a second variant or an older original exists, and subclasses end up calling awkward names. I want them named fireReplyReceived and fireCommandSent, the same as the command-support methods they delegate to, with the parameter called plain reply.

The bodies, including the listener-count guard, stay exactly as they are. Since these are protected, every subclass or caller that uses the old names has to be updated in the same step, so I still need to search the project for any remaining references. If a subclass already declares a method with the new name and a matching signature, it would now silently override the base helper, so I need to check for that too. A test should confirm that each helper delivers the event with unchanged arguments when a listener is registered, and fires nothing when none is.